Drawing code across the menus and help screens picks images by bare numeric indices such as 228, 45 and 224. Nobody can tell which picture is meant, and a reordered image table silently breaks screens. Every image reference should name its image instead.

SpecialHelp_01's draw covers the screen at half opacity, then draws image 228 centred on the screen. That 228 is the same index MyHelp uses as the base of its tutorial pages, where drawHelp draws index + 228 and measures page width with getImgW(228). Nothing in SpecialHelp_01 says what 228 is. If the image table shifts, this screen and MyHelp break separately and with no warning. I'm switching it to the named constant ImgList.IMG_TUT_02, the one MyHelp uses for the same image. That way both places visibly point at the same asset, and a regenerated list updates them together.

Behaviour shouldn't change. The constant has to resolve to 228, which is worth a quick check against ImgList. The centring arguments stay as they are. This file needs the belsavia.list.ImgList import. The other screens with raw indices or raw anchor bytes (6, 10, 36, 3) get the same treatment in this pass. A check should confirm ImgList.IMG_TUT_02 equals 228, so the help overlay renders the same picture as before.